Composable code in the app declares modifier locals with the unclear type name w1.q_2 rather than Compose's public Modifier type. That makes the code hard to read and ties it to an opaque internal name. Modifier variables should use the public Modifier type everywhere.

In CarouselItemRenderer, the fill-width modifier built from androidx.compose.foundation.layout.b_2.f(w1.n_2.b, 1.0F) is stored in a local typed w1.q_2. The same type name appears across many composable lambdas. They include WeightedLayoutLambda, CardListLambda, PlayerOverlayLambda, SourceStatusContent and PlaybackDialogAction, where it is also used as a cast target. A reader cannot tell at a glance that these values are plain Modifiers. The fix is to import androidx.compose.ui.Modifier and use it as the declared type. It has to be done consistently in every file so that nothing still depends on the old name. I am changing only the declared type and leaving the values untouched. That only compiles if w1.q_2 is assignable to Modifier, which I still need to confirm.

This does not change behaviour. The value remembered after the modifier stays as it is, including the caveat that it is built once on first composition and then ignores later changes to primaryState and secondaryState. Fixing that is a separate job. Casts such as (Modifier) this.last in PlaybackDialogAction need the same check on the stored value. A compile of the whole project is the main test. A quick render of the carousel row should confirm that the layout and click behaviour are unchanged.